Importing a Protobuf schema from the Schema Registry never finishes when a message refers to itself, directly or through other messages (e.g. a Category holding repeated Category children). Such recursive schemas are common. They should import, and the message should show its own fields.

Today mapFields in the Protobuf import bridge walks each field of a ProtoMessage. For a field whose type resolves to another message, it builds a struct and calls mapFields again on that message, and nothing stops it from coming back to a message it is already mapping. A self-reference therefore recurses without end, and the existing comment already admits this. I plan to keep a set of the messages on the current path. I enter a message only if adding it to the set succeeds, and I take it out once its fields are done. Because it is a path set and not a global "seen" set, a message used twice in unrelated branches still gets fully expanded each time. Only a true cycle produces a struct with no fields. Cycles through several messages are handled the same way.

The test should serve a registry subject whose Category message has a repeated Category children field. It should check that the import finishes and that Category carries the attributes name and children, in that order.